The shared Robolectric test base gives tests primitives such as launching an activity, clicking, typing and advancing time. It has no way to reach the main screen the way a returning user does, and no way to log in through the real screens. Each test that needs a logged-in main screen would have to repeat the splash, consent and log-in steps itself. I want the base class to offer both journeys once, so that tests stay short and follow the real user path instead of faking state.

AppTestBase already provides launch, later, next, click, type, withText and viewOfType, and ConfigHelper for stored preferences. The launcher, StartActivity, decides where to go from stored flags. For a returning user it waits through a splash and then opens MainActivity. To reproduce that I set "isFirst" to true and store "app_version" as the current version from QMUIPackageHelper.getAppVersion. That should skip the consent and guide screens, though I still need to check exactly which keys StartActivity reads. Then I launch StartActivity, advance the clock 2000 ms for the splash, and take the next MainActivity.

For log-in I go through the UI rather than writing a token into ConfigHelper. Tests should exercise the real path: the "我的" tab in the TabSegment, then LoginActivity, the password-login link mPwdLoginTv, then LoginPwdActivity. There I fill mTelEt and mPwdEt and press mLoginBtn. I find the tab by its text inside the decor view, because TabSegment probably does not expose its tabs by id. Afterwards I assert ConfigHelper.isLogin() so that a failed log-in fails right there instead of later in a confusing way.

Log-in starts a fresh MainActivity and leaves the log-in screens on the stack, so the helper returns that new instance. Callers must use the returned screen, not the old one, and I note this in a comment. A test should check that startToMain yields a MainActivity and that logIn with valid credentials leaves isLogin true. That probably depends on how the log-in request is stubbed in tests, which still needs a look.